Image views across the app's adapters are handled through a scattered set of image-loader calls under different names, some of which take extra positional arguments whose meaning is unclear. The data binding inflater is also imported from inconsistent packages. I want one shared way to load an image from a URL and to round a view's corners, so call sites read the same everywhere and stay easy to maintain.

In StoreInfoAdapter, the store image gets an 8dp radius on all four corners through ImageLoader.corners. It then loads via ImageLoader.load(this, image.trim('\"'), null, null, 14). The brand logo loads the same way, with the same trailing null, null, 14. What those three arguments mean is unclear, and other adapters pass different trailing values to differently named calls. The file imports DataBindingInflater from the databinding package. At least one other adapter imports it from bindingutil. I'll point everything at a single ImageLoader with loadImage(view, url) and setCorners(view, topLeft, topRight, bottomRight, bottomLeft). Each corner defaults to 0, so an omitted corner stays square. DataBindingInflater will come from bindingutils. Keeping one small object is simpler than preserving the old overloads and their opaque flags.

I have to keep the quote-stripping on the store image, so a value wrapped in literal double quotes still loads as the bare path. The setCorners I'm adding takes a ShapeableImageView. binding.icon already uses strokeColor and strokeWidth, so it is probably one. The store image view, and every other caller, still needs a check that it matches that type. Corner order is irrelevant here because all four radii are equal. Callers that pass only two radii, or zeros in certain slots, need their order checked against the new parameter order. A test should confirm that both views end up with an 8dp rounded shape on every corner and that the quoted URL is passed through trimmed. The remaining unshown call sites and the bindingutils import must also compile against the new names.